Contents created under a parent currently keep whatever path and depth the caller supplies. Only an update fills them in from the parent, so new children are missing from their subtree until they are saved again. Separately, moving a content that has no position yet (weight 0) into a list of siblings shifts the others the wrong way. Both should behave correctly on create and on first placement.

In ContentBean, create persists path and depth exactly as supplied, with a comment saying that only update derives them from the parent. Update contains the rule: a root gets an empty path and depth 0, and a child gets the parent's path plus the parent's id between slashes, with depth one more than the parent's. So b created under a, under root, ends up with no proper path, and counting by parent misses it. I'll move that rule into a private helper and call it from both create and update, so the two can't drift apart. Group deletion, which orphans children, needs the same rule applied to their subtrees.

In updatePosition, a current position of 0 means "unplaced". Today, whenever 0 is below the target, the higherPosition branch runs. That treats the content as moving down and pulls the siblings between up, which is wrong for an insertion. Position 0 should take the lowerPosition path with an old position of Integer.MAX_VALUE, so every sibling from the new position on moves down by one. I need to apply this to both the appKey branch and the parent branch.

The tests should pin a grandchild's path and depth, plus the parent count of 2. They should also place an unpositioned third sibling at 2, giving weights 1, 3, 2.